GrpcHostProvider still leans on helper classes with unclear names and on ActivePlayerRegistry.parseHost and TaskInvoker. This keeps it tied to packages the rest of the code is moving away from, toward com.galsalin. I want it to use the standard Kotlin collection and string functions and the shared parseHost, with unchanged behaviour. That means trimming prefs, skipping blank prefs and bad entries, removing duplicates, and keeping the order: built-in, OSS, dynamic, then the current host. The built-in host table should stay encoded and add no host, and should no longer be resolved through the opaque task dispatch.

Today getHosts reads current_grpc_host, trims it with n_2.W and treats it as absent when n_2.u says it is blank. Otherwise it parses it through ActivePlayerRegistry.parseHost. It then joins OSS and dynamic hosts with r_2.E and places the lazily resolved built-in hosts in front. It dedups with r_2.S(r_2.U(...)) and appends the current host last, or e0_2.s when there is none. getDynamicHosts and getOssHosts share one shape: trim, return e0_2.s for a blank pref, split on commas with n_2.G, parse each piece, drop nulls and dedup twice. The lazy built-in list comes from m.b wrapped around TaskInvoker(this, 8), so what it yields is hidden behind a numbered dispatch.

The cause is dependency, not a wrong result. None of these helper names explains itself, and the class is stuck on app.prefs and app.functions types while neighbouring code moves to com.galsalin types and plain stdlib calls. I will map each helper to the stdlib call it stands for. Trim becomes StringsKt.trim, the blank check becomes isBlank, and join becomes CollectionsKt.plus. The dedup pair becomes toList(distinct(...)), single and multi-element lists become listOf, and the empty constant becomes emptyList. The lazy wrapper becomes LazyKt.lazy, and parseHost comes from GrpcFailoverExecutorKt. For the split I pass ignoreCase false and limit 0 explicitly. The trailing 6 in the old call looks like a defaults mask, so this should keep the behaviour, but I want a test to confirm it.

For the built-in list I considered keeping a lazy that decodes encodedHosts with encodedKey. I am not doing that. The table stays encoded and the lazy returns emptyList, so this source adds no host. I will update the constructor comment to say so and keep encodedKey and encodedHosts in place, so the table is not lost. The lazy stays a Lazy rather than a plain list. getHosts still calls lazyHosts.getValue(), which keeps the field's shape for any other reader.

Edge cases carry over as they are. A missing pref and a whitespace-only pref both give an empty list without parsing. An entry that parseHost rejects is skipped and does not drop its neighbours. Duplicates within one pref, across OSS and dynamic, and between the current host and the others are collapsed by distinct, which keeps the first occurrence. So a current host that is already listed keeps its earlier position and is not moved to the end. Split pieces are passed to parseHost untrimmed, as before. Whether parseHost tolerates the space around commas still needs a look in GrpcFailoverExecutorKt. remoteHosts changes from ArrayList to List, which nothing here depends on.

Beyond this class, GrpcHost is now imported from com.galsalin.backend and needs to resolve there. TaskInvoker's case 8 is probably left unused, and I need to check whether anything else reaches it before removing it. The same goes for ActivePlayerRegistry.parseHost and its other callers. I also need to check that every caller of the old provider still compiles against the new field type.

Tests should pin the following. Empty prefs give an empty host list. The order is OSS, then dynamic, then current. A duplicate appears once, at its first position. A blank current host adds nothing. A comma list with one malformed entry still returns the valid ones. Leading and trailing whitespace on each pref is ignored. With no prefs set, the result stays empty, which shows the built-in source contributes nothing.